The network DTOs in the data layer, LogbookSignatureValue among them, lean on a set of helpers from an `unnamed` package. These cover the JSON key annotations, null-tolerant field equality and toString building. That package is unclear in origin and not a dependency we want the data layer to carry. The classes should use the JSON library's own field-name annotation and the standard Kotlin and Java runtime. Wire keys (user_id, first_name, last_name, file_id), equality semantics and the toString text must stay exactly the same, so parsing and comparisons don't change.

Right now LogbookSignatureValue marks each of its four String fields with `@JsonName` carrying a snake_case key. Its equals compares userId, firstName, lastName and fileId in that order through `Equality.equal`, and the existing comment ties that order to hashCode. Its toString splits the assembly between `RuntimeHelper.joinToBuilder` and `StringUtil.appendAllToString`. None of these types comes from a library the project otherwise relies on, and other DTOs such as SignatureResponse, GetProfileResponse and GetMySignatureResponse use the same helpers. So I am treating this as one sweep across the data package, not a fix to a single class.

For the annotation I'll switch to Gson's `SerializedName` with the identical key strings. Deserialization then depends only on the annotation the parser actually reads, and the JSON contract stays the same. For equality, `Intrinsics.areEqual` from the Kotlin runtime is null-safe in the same way, and the constructor does accept nulls. I will keep the comparison order and leave hashCode alone. For toString, an inline chain of `new StringBuilder(...).append(...)` is plain and makes the output obvious. It must still print "LogbookSignatureValue(userId=…, firstName=…, lastName=…, fileId=…)", and null fields render as "null" as before. I'm not adding a new helper of my own, since that would just recreate the dependency under another name.

I still need to check the whole project for any remaining `unnamed.` imports, so the package can be dropped from the build once the other DTOs are converted. A test should parse a JSON object with the four snake_case keys and check each getter. It should confirm that two instances with a null in the same field are equal, and that instances differing in any one field are not. It should also assert the exact toString text, including the literal "null" for absent fields.